The ID submit listener no longer compiles against the reworked networking layer. The change-ID message type has moved into the player package, and the DataCenter fetch and send calls have been renamed. Submitting a new player ID should keep working exactly as before.

Today IdSubmitListener shows the loading indicator and casts DataCenter's cached message 1006 to ChangeIdMessage to set the new ID. It then sends 1006 with the panel as listener. It imports ChangeIdMessage from the old message package and uses getMessage and send. The rest of the networking layer now uses getPacket and request, and ChangeIdMessage lives under data.net.player. IdInputPanel already follows that shape, and its reply handler is now onMessage, checking message.type and message.message. So this listener is left on names that no longer exist.

The fix is a rename only. I fix the import, replace getMessage with getPacket, and replace send with request, keeping the false flag, the panel listener and the int array holding 1006. I won't switch to a message-object overload such as sendMessages, because RequestItemListener moved away from that to request with an ID array too.

A test should pin down two things. The cached 1006 packet carries the typed ID. The panel's onMessage still hides the loading indicator for every reply.